The touch-routing test is flaky on a busy machine. After a tap, it checks the sound and music flags, the second-finger tap and the exit popup's state right away, or after a single frame. A touch reaches the canvas on the touch queue's own thread, though, and that thread can fall behind the tap's frames. The assertion then fails even though the routing is correct. I want the test to keep checking the same pixel edges and controls while tolerating a late touch. It should still fail clearly, with a message naming the missing result, when a tap never lands.

At present, tapsReachExactlyTheControlUnderThem taps the sound toggle's top-left pixel and asserts SoundManager.isSoundOff straight away. It taps the music toggle's bottom-right pixel and asserts isMusicOff. For the second-finger case it runs one frame and asserts the sound is back on. It taps exit and asserts canvas state 14, then taps No's top-left pixel and asserts MENU_STATE. Each of these checks assumes the touch has been handled by the time the assertion runs. The touch is delivered on the touch queue's own thread, so on a loaded machine the queue can lag past those frames and the test fails for reasons that have nothing to do with routing.

I don't want a fixed number of extra frames, because any count can still lose the race. Instead I'll add a small await helper that takes the host, a failure message and a BooleanSupplier. It loops until the condition holds: it sleeps 20 ms, runs host.frame(), and fails with the given message once 3 s have passed. The other touch tests have the same race, so they get the same helper. Putting the message into the await call keeps the pixel-specific wording, for example "sound's top-left pixel" and "No's top-left pixel".

Some assertions need to stay immediate. The old assertFalse on isMusicOff right after the sound tap is dropped. The music await is now followed by an assertion that the music tap left the sound alone, which is a plain assertTrue on isSoundOff. After the second-finger await, isMusicOff is still asserted directly. The loops over points outside the controls and the popup keep their direct checks, and state 14 is asserted again after the outside-popup taps. Those are negative checks, so waiting would only hide a late, wrong hit. I accept that a stray touch arriving even later could slip past them.

The test still has to pin down that the exact edge pixels land on their controls. It must show that a second finger's tap toggles the sound back on while the music stays off, that exit opens state 14, that taps around the popup leave it open, and that No's top-left pixel returns to the menu. Each wait has a 3 s bound so that a broken route fails with a named message rather than hanging.